The lockscreen quiz screen has three problems. Tapping the pronunciation button on an example sentence does nothing. The "correct" sound player is rebuilt on every recomposition and never released, so audio resources leak. The "next" button on the wrong-answer path leaves the previous word's shrunken font size and open example in place, unlike the correct path. Speaking should work, the player should be created once and freed when the drawer leaves, and both next buttons should reset the display the same way.

In `ExampleSentence`, the `PronunciationButton` receives an empty `onClick`, even though `isSpeaking` state is already passed in. I'll call `TextToSpeechManager.speak(sentence, direction)`, since `sentence` and `direction` are in scope there. I still need to check that this manager updates the speaking state the button shows.

In `LockscreenDrawerContent`, `mediaPlayer` comes from `MediaPlayer.create` directly in the composable body. That means each recomposition allocates a new native player and nothing ever calls `release`. I'll wrap the existing try/catch in `remember`, so creation still falls back to null when it throws or returns null. A `DisposableEffect` keyed on the player then releases it in `onDispose`, and the safe call covers the null case. Keying on `mediaPlayer` is fine: it only changes if the remembered value changes, which it won't within one composition. Moving creation into a `LaunchedEffect` wouldn't give me a teardown hook, so the disposable effect is the right fit.

The wrong-branch next button currently just launches `nextQuiz`, and its comment even notes that it doesn't reset the fitted word size. To mirror the correct branch, I'll reset `openTextStyleState` to `textColor` at 50.sp and set `openTextExample` to false before launching. I should check that the correct branch uses exactly those values. A test should pin down three things: after a wrong answer and next, the new word renders at 50.sp with the example collapsed; tapping pronunciation invokes speech; and disposing the drawer releases the player once.